When a page of pay stub history fails to load, the list silently skips it and can show stale data. The next scroll moves on to the following 20 rows anyway, so the failed rows are never requested again. A failed request can also hand back the previous reply, which gets appended a second time. Paging should retry the page that failed, and a failure should report no data instead of repeating an old page.

Today onLastItemVisible adds 20 to Utils.ePayStubStartrow on every call, before checking it against Utils.ePayStubTotal_Count, and whether or not the fetch succeeds. One failed page therefore leaves a permanent gap. fetch_Transactions returns the mobCardTransactionSummary field rather than a local. On failure it still holds whatever it held before: null after the clears in setUserVisibleHint and onCreateView, otherwise the previous reply. The caller probably appends that reply again. I want the start row to follow the rows actually held, Utils.ePayStubPlusTransactions.size() + 1. The existing check against the total then ends paging once every row is loaded. I also want fetch_Transactions to set the field to null first, so a failure yields null. I prefer this to keeping a separate counter and undoing it on error, because the list size is already the truth about what has loaded.

The same stale-reply fault exists in the sibling fragments for pay stubs, card history (both fetch methods) and savings, and the skipped-page fault in the pay stubs one, so they get the same treatment. A test should fail one page and check that the next scroll asks for the same start row. It should also check that a failed fetch returns null and adds no duplicate rows, and that the list is marked complete once the size reaches the total.